In HomeFragment, doubleReward's parameter coin1 and the local rc are cryptic names, which makes the doubling math (server rewardcoin plus the base amount) hard to follow. Rename them to descriptive names and update the Javadoc so it reads clearly. Behavior must stay exactly the same.

Right now doubleReward takes a long named coin1, and on a successful response it adds json.optLong("rewardcoin") to coin1 into a local rc. That rc is passed to UserInfoManager.getInstance().addYmCoin and to ToastUtils.showCoinToast. The Javadoc also says "the base coin1", which just echoes the bad name. Nothing is broken, but a reader has to work out that coin1 is the original, undoubled reward and that rc is the combined total credited and shown. I'll rename coin1 to baseCoin and rc to totalCoin, and change the Javadoc to talk about baseCoin.

This is a pure rename. The arithmetic, the "doubleid" map entry, and the pause/onResume dismissal logic all stay as they are. The parameter is positional and local to the method, so callers passing the base amount don't need to change. They probably still deserve a quick check to confirm they really pass the base amount. No test change is needed beyond confirming the credited and toasted value is still rewardcoin plus the base amount, for example 100 for 50 + 50.